The split-archive input stream still opens its split files using the read-mode constant from an old enum package, `app.zip.enums.Mode`. It should use the zip4j model's `RandomAccessFileMode` instead, so the stream stays consistent with the other code that is being moved to that enum and keeps compiling.

`SplitZipInputStream` opens a `RandomAccessFile` in two places. One is the constructor, for the first file. The other is the method that moves to the next split: it checks that the split exists, closes the current file and reopens. Both places pass `Mode.READ.getValue()` from `app.zip.enums`. The project appears to be moving to `net.lingala.zip4j.model.enums.RandomAccessFileMode`, so I am pointing this stream at that type. I will reference the zip4j enum directly and not keep the old one as an alias. Leaving two enums that mean the same thing would just keep the duplication alive.

The one thing to confirm is that `RandomAccessFileMode.READ.getValue()` returns the same mode string as the old constant, which is probably "r". Otherwise split reading would change behaviour. Other users of `app.zip.enums.Mode` still need a look and need the same switch before that package can go. A test should read a multi-split archive across a split boundary and check that the bytes come back intact, so both open paths are exercised.